The two upload methods in OssTools name their destination parameter `sunsuoPath`, which is unclear and does not say what the value is: the object key/path inside the OSS bucket. Readers and callers have to guess its meaning. The parameter should carry a self-explanatory name, with behavior and signatures' types unchanged.

Both `upload(String localPath, String sunsuoPath)` and `upload(InputStream inputStream, String sunsuoPath)` take a second argument that ends up as the object key in `ossClient.putObject(BUCKET_NAME, sunsuoPath, inputStream)`, and in the file-path overload it is also echoed in the log line. The name `sunsuoPath` is unclear and says nothing about that role, while its sibling `localPath` is descriptive. I'll rename it to `ossPath` in both overloads, so the pair reads as local source versus OSS destination.

Because Java parameter names are not part of the method signature, callers passing arguments positionally are unaffected; the file-path overload still delegates to the stream overload and still closes its own stream in `finally`, and the stream overload still builds and shuts down its client per call. I must update every use inside each method body — the log call, the delegation, and the `putObject` call — or compilation fails. No test change is really needed beyond confirming the existing upload behavior still passes the same key through unchanged.